Logging out from the Mine screen, the forced re-login receiver and the kick-off handling in the push receiver each clear the JPush alias and phone tag using bare literal sequence numbers. These must stay consistent across all three paths so the JPush callbacks can tell alias and tag operations apart, and today nothing keeps them in sync.

On logout, MineFragment clears notifications, then calls deleteAlias with a literal 1. If cached login data exists, it calls deleteTags with a literal 2 for the phone-number tag. MyReceiver and ZSLReLoginRecerver repeat the same 1 and 2, and comments there say the two numbers tell the alias and tag callbacks apart. Nothing ties the copies together, so if one changes, the others drift, and whatever handles those callbacks probably starts treating an operation as the wrong kind. I'm replacing the literals with named shared constants in ZSLContants. The values stay the same, so behaviour does not change.

While I'm here, MineFragment calls deleteAlias through the fully qualified cn.jpush.android.api.JPushInterface. The deleteTags line just below uses the plain JPushInterface name, so I'll use that for both calls. I still need to check that ZSLContants is imported in this fragment. The other call sites need the same swap. Those are the alias and tag calls in MyReceiver and ZSLReLoginRecerver, the notification ids in MyReceiver, and the hard-coded re-login action string. That action string is registered in ZSLMainActivity and matched in ZSLReLoginRecerver, so both sides must use one constant. A test should check that each logout path passes the same alias sequence and the same tag sequence, and that tags are still skipped when no login data is cached.